The class-level literal holders for the icon loaders name their backing fields inconsistently. Some use a "Size" suffix, as in memoryIconLoaderSizeValue, even though the literal is keyed only by class name and has nothing to do with a size. DataUriIconLoader uses the generic name defaultValue. Use one consistent, non-misleading naming scheme across these holders so readers are not led to think the literal means a size.

In the MemoryIconLoader holder, the class-level literal `Int$class_MemoryIconLoader` is backed by memoryIconLoaderSizeValue, which starts at 8, and a lazily created memoryIconLoaderSizeState. When isLiveLiteralsEnabled is false, the function returns the plain field. Otherwise it creates the State once through liveLiteral with the key "Int$class-MemoryIconLoader" and then returns state.value. The "Size" in the name is unfounded. The key and the doc comment only say this is the class-level literal of MemoryIconLoader, so the name suggests a meaning that nothing backs up.

I am renaming the pair to memoryIconLoaderValue and memoryIconLoaderState. The same class-name-plus-Value/State pattern goes into the sibling holders for Disk, Http, NonBlockingHttp and DataUri, the last of which currently uses defaultValue and defaultState. I am not changing the initial value, the liveLiteral key, the enabled and disabled read paths, or the caching. This is purely a rename of private fields, so nothing outside these objects should reference them. A quick search for the old names is still worth doing before I finish. A test should confirm that each class-level getter still returns the same value as before when live literals are disabled. It should also confirm that repeated enabled reads reuse the one cached State.